The profile tests only cover a user looking at their own profile. Nothing checks what happens when someone opens another user's profile. That view should show the other user's handle, display name, buzz count and buzzes. It should offer follow and message, and hide the wallet, invite and an unlinked Instagram block. Follow/unfollow, mute, block, messaging and witness vote/unvote should each reach the server. Also, once several tests in one JVM sign users up, the app's singletons carry over the previous test's Context and data, so each test needs to start as a clean install.

Right now the test class's setUp only starts Picasso's content provider through ProfileRun, because Maven merges no library manifests and Picasso.get() needs that provider. The existing tests work on the signed-in user's own profile, for example posting buzzes as "pfown" and watching the buzz count and list update. Robolectric gives each test a new Application with empty data. The app's singletons, though, live in static fields: ReBuzzPrefereance, DataManager, ReBuzzOpenHelper, AuthUtils, SharedPreferenceHelper and SteemJinit. Those fields survive from one test to the next in the same JVM, still holding the last test's Context and state. The in-process chat account (FirebaseAuth) also stays signed in. With one user per test this was tolerable. Once I sign up a second user and then switch devices, a stale DataManager or open-helper will point at a dead Context and a previous account.

So setUp should call a reset in ProfileRun that drops those singletons and signs out FirebaseAuth before starting the Picasso provider. I'll do the dropping by reflection: for each listed class, null every static field whose type is that class. The alternative is a reset method on each production class. That would add test-only surface to app code, and every new singleton would need one. Reflection keeps the app untouched, and the type-equals-class check limits it to the instance holders. It probably misses singletons held under an interface type, which I'll keep in mind if something else turns out to leak. The same drop belongs in ProfileRun's forget, which also has to clear the "chat_user" preferences alongside "ReBuzzPrefereance". Otherwise "forgetting" a user still leaves their chat identity behind.

The tests need a second user to look at. The server keeps accounts across tests, so I'll create "pfstar" once per JVM and cache the id. That user gets two buzzes and sets a witness URL the way the settings screen does, then the device forgets them. Each test then signs up its own viewer, pfv70 through pfv74. That way relations like following, muted, blocked and witnessVotes never collide between tests, and I can assert "isEmpty" after an undo. A helper should return the profileFragmentRecyclerView after waiting for more than two rows, so header and buzz rows are bound before I look inside.

What the tests pin down. For viewing: the handle reads "@pfstar" and the display name "pfstar T". The buzz count is "2" and both buzz texts appear in the list. relFriendLayout is visible, while linWallet and relInstInfoLayout are gone, since no Instagram account is linked. For following: tapping relFollow shows a confirmation mentioning "follow". Confirming it flips txt_follow to "Following" and records the relation on the server. A second tap confirms and returns the label to "Follow" with no relations left. I don't know the exact unfollow wording, so I only wait for a non-empty dialog there.

For the options menu: the mute item reads "Mute @pfstar", and its confirmation names the user. The block item reads "Block @pfstar". Both should end up in the server's relations. I wait with a timeout because those calls return asynchronously. For messaging: relAddFriend should open ChatActivity carrying pfstar's id in the StaticConfig profile-user-id extra.

The witness vote is the slowest path, so it gets longer waits. rel_vote must be visible, since pfstar runs a witness. Voting should add the relation, and the node account for pfv74 should mention pfstar. txt_vote must change from its initial text. A second tap should clear the vote and restore the original label exactly.